When a manual activity selection fails to price, the session state stays exactly as it was and the failure's message is lost. Anyone reading the state, such as the toast shown to the cashier, cannot report what went wrong. The state should keep its pricing, hits and order draft but carry the failure's error message.

Today `tryManualSelection` prices the checked activities against a base snapshot. It drops the result if the session closed or if either `revision` or `pricingRevision` moved meanwhile. A READY result is committed. Any other status is simply returned as `failed`, which gets logged and sent to `pricingFailures`. The state itself never sees `priced.pricingError`, so the detailed error is only in the log. I don't want to commit the failed pricing, because that would wipe the working hits and draft. Instead, when the status is not READY, I publish `now.copy(pricingError = priced.pricingError)`. That leaves everything else about the current state untouched, and the failed status still goes to `pricingFailures` as before.

One thing I need to check is that `publish` does not bump `revision` or `pricingRevision`. If it did, tries still in flight would get dropped as out of date, and the draft's `isCurrent` check might break. A test should force a failure, for example with a malformed cached value. It should then assert that the new state equals the previous state except for `pricingError`, and that `OrderAssembler.pricingMessage` on the failure returns that same message. The KDoc needs updating to match.